When signing in, the app sends the login and password as query parameters in the request URL, and the API calls go over plain HTTP. The credentials should go in a POST body over HTTPS and never appear in any request URL.

Today the click handler in Login builds one string with API.doAuth(login, password): the v4 account.doAuth URL with login and password appended. AsyncAuthTask passes params[0] to Helper.JSONParse with "GET" and a null body. The password therefore sits in the URL. Since mainAPI is an http address, every API call goes out unencrypted. The fix on the API side is to switch mainAPI to https. doAuth() then returns only the endpoint, and doAuth(login, password) returns just the "login=…&password=…" form body.

In Login I hand both strings to the task through the AsyncTask varargs, as the URL and the body, and call JSONParse with "POST" and params[1]. That avoids putting request building inside the task. I still need to confirm that JSONParse writes the body for POST and sets a form content type. Values still pass through encodeUTF8, so a password containing & or = has to come out escaped. The Log.e of the login stays unchanged. The test should record each request method and URI and require a POST to the https v4 account.doAuth endpoint. It should also check that the password appears in no recorded URL. The VKAuth URLs move to https as well.